In the TransMilenio/SITP transport list setup, the variable that holds the SITP bus icon is called `iconPilares`. That name belongs to a different transport and misleads anyone reading or editing this list. The name should say that it holds the SITP icon. Behaviour should not change.

In `setupTmSitpList` I look up three drawables by name. The one fetched from "ic_bus_sitp" is stored in `iconPilares` and then passed to the "SITP" `TransportOption`. The resource and the label are both SITP, so the variable name is the only thing that points elsewhere. It was probably carried over from a similar setup method for another city's list. It invites mistakes, such as someone later swapping in a Pilares icon or pairing the wrong icon with the wrong option.

I'm renaming the local to `iconSitp` so it matches `iconTransMilenio` and `iconTaxi`. The variable is local to this method, so only its declaration and its single use in the SITP option need updating. The same name in other setup methods isn't touched. Nothing at runtime changes: the resource name, the option order, and the two colours on indices 0 and 1 all stay the same. There's nothing new for a test to pin down beyond the SITP option still getting the "ic_bus_sitp" drawable.